The tracker callback overrides in AbstractTracker name their two object arguments "first" and "second". Anyone reading or extending the tracker cannot tell which one is the view and which is the target without tracing through every caller, and the `...WithData` variants make it worse because the data argument sits between them. The parameters should carry names that say what they hold: the view, then the optional data, then the target. The same naming should apply wherever these callbacks are forwarded, so the event API reads consistently end to end.

The nested adapter in AbstractTracker implements eight callbacks: onPageEvent, onLoadEvent, onErrorEvent, onVisibilityEvent and onStateEvent, plus the WithData forms of load, visibility and state. Each forwards straight to the matching tracker.send* method. Two of them cast: sendLoadData and sendStateData get the data cast to JSONObject, while sendVisibilityData takes it as a plain Object. Throughout, the two object arguments are called "first" and "second", which says nothing about their role. In the data variants the order is json, first, data, second, and "second" coming after data looks arbitrary to a reader.

I'm only renaming: "first" becomes "view" and "second" becomes "target", and the argument order and forwarding stay exactly as they are. Java parameter names are not part of a method's signature, so overriding and dispatch don't change. I'm not reordering the arguments to put view and target side by side. That might read more naturally, but it would change the interface contract and could silently swap values at any caller passing two Objects. The casts also stay as they are. Any behaviour change belongs in a separate step.

The same callbacks are forwarded through the script wrappers in TrackerFunctions, and I'm renaming those to view and target as well so both layers agree. The interface that declares these callbacks, and the send* methods on the tracker, probably still use the old names too and need a look so the wording is consistent everywhere. Since nothing changes at runtime, a test only needs to confirm that each callback still passes its view, data and target through unchanged and in the same positions. A mock tracker recording its arguments would catch an accidental swap made while editing.